Form fields such as the area and address items in the subject base-info screen, along with the auction items elsewhere, need explicit casts like ((ItemOptionForm) itemArea) to read or write their value. This is noisy and fragile. Their value should be reachable directly through their declared type, with no casts.

Today the fragment fills itemArea and itemAddress from SubjectInfo and reads itemAddress back into subjectParams under "object_address". Every access to value goes through a downcast to ItemOptionForm or ItemInputForm. Meanwhile optionValue1–3 on itemArea are already reached without a cast. That suggests the declared type of these fields, or the base class, does not expose value, so each caller has to cast. A wrong cast would fail only at runtime. The same pattern repeats through the auction switch blocks in another fragment.

I'd rather not keep adding casts or a helper per call site. The better fix is to make value reachable from the declared type: narrow the field declarations to the concrete form classes, or move value up into a shared base. Then every cast site can be simplified, and that touches other files too. I still need to check where these fields are declared and bound, so that the narrowed types match what is actually instantiated. Behaviour should not change: the same strings and codes flow in and out. A test should load a SubjectInfo, confirm the area and address values show up, and confirm that "object_address" in subjectParams equals what the address item holds.